Many game classes carry names that say the wrong thing. The skill caster is called Enemy and is stored in a static named enemy. Player methods like getCharge and applyEffect actually read mana and restore HP. Entity's setTarget really moves an entity. Anyone reading the field tests, or writing new ones, is misled about what a call does. I want these renamed to names that match their behaviour, with the tests still covering the same things: a wall stopping a monster, and a skill cast through a shortcut.

Today GameCanvas2 keeps the skill caster in a static named enemy of type Enemy. That class casts the skills bound to shortcuts and reads 13-byte rows from its static table. On Player2, getCharge returns stats[1], which is MP. applyEffect caps stats[7] (HP) at stats[11]. The entity method setTarget places the entity at a point. The test setup calls applyEffect(5000) to fill HP so the player outlives the wolves. The monster test places the boss with setTarget. The skill test reads MP through getCharge, checks enemy.isBusy(), and takes the skill row from Enemy.table. Every one of these names hides what the code does.

The class and static become SkillCaster and skillCaster. getCharge becomes getMana, applyEffect becomes heal, and setTarget becomes setPosition. Player2 also gets restoreMana, takeItem, takeFromStack and attributeTable. GameCanvas2 needs updating where it loads the caster from a record, where it picks the indices to save, and where it clears state. The achievement-flag lookup there reads table byte 10 and must point at SkillCaster.table. Callers elsewhere, such as the script opcodes and key handling, probably need a look for old names too.

I am renaming only, not changing behaviour. The tests should still check the same things. The first cast during cooldown leaves mana unchanged and the caster idle. After 40 frames a cast spends skill[2] mana and uses one book. The hit deals skill[3] + skill[4] × statValue(0) less defence. The boss stays awake and is stopped by the wall. If these tests pass unchanged in meaning, the renames kept their behaviour.